LocationPicker calls the shared backButton and titleText helpers with argument names that no longer match their parameters, so the screen fails to compile. Callers across the app use inconsistent names for the same helpers. LocationPicker should use the helpers' current parameter names so the project builds again.

LocationPicker passes onClick and color to backButton, and txt to titleText at two call sites. Those names don't line up with what the helpers take. Other callers of backButton, such as StoreDetailContent, BackButtonContent and FieldEntryModal, each use their own mix of names: onClick/color, onBackClick/backgroundColor, onClickEvent/colour. So the drift is spread across the codebase and isn't a one-off. The fix is to change every caller to the names the helpers actually declare. For backButton that means backButton for the click lambda and tint for the color, and for titleText it means text. I could rename the helper parameters back to what the callers use, but the callers disagree with each other, so there is no single old name to return to.

The trailing positional true argument to backButton stays where it is. That only works if it still comes right after tint in the signature, and I should check that. The style arguments keep their names. No behavior should change; this is only a rename at call sites. Other screens probably need the same fix, for example titleText in SearchScreen and TitleText in NoCoverageScreen and ScheduleButton. The real check is a clean compile, and a quick look that the back press still fires onBackClik.